When the server sends back a response that cannot be parsed into a MyCenterReturn, the registration and registration-captcha data handler crashes with a NullPointerException. It should instead report the problem through the listener's data-exception callback, so the caller can handle it without the app crashing.

Both branches, RGSTGCPCHDATA and RGSTDATA, parse the result with Util.loadFromJson and cast it to MyCenterReturn. They then call setType on it right away. Util.loadFromJson probably returns null when the JSON is malformed or does not match the class, for example an HTML error page or an empty body. In that case setType throws and the listener never hears about it. The listener already has onDataException(result), and it is the natural place to report a bad payload, passing the raw result so the caller can log it or show something.

I'll check for null right after each parse, call lis.onDataException(result), and return early so nothing later runs with a null object. I'm keeping the check inside each branch rather than merging the two branches, to keep the change small. A test should feed unparseable text for each request type and assert that onDataException fires with that text and that no exception escapes.